The driving, golf and bumping tests each repeat the same four steps to check that a help button opens its panel and the panel's close button hides it again. I want that check written once in the shared test harness, so the screens stay consistent and future help panels are cheap to test.

Today `DrivingTest`, `GolfTest` and `BumpingTest` each do the same check by hand. They tap the help button, assert that the detail panel's `visibility` is `View.VISIBLE`, tap the close button, then assert `View.INVISIBLE`. Only the three resource ids differ. All three extend `RobotHarness`, which already holds `tap` and `visibility`, so a protected helper there taking the help, panel and close ids fits naturally. I'll add it beside the other helpers and import `assertEquals` statically, since the harness doesn't import it yet.

The assertions must stay exactly the same, including `INVISIBLE` rather than `GONE` after closing, so the refactor doesn't loosen or change what is checked. Each test then calls the helper where its four lines were. The rest of each test is untouched: the driving start and tilt, and the checks on what is sent when leaving. The `assertEquals` and `View` imports in those tests are probably still needed for the remaining assertions. No new test is needed. The existing three tests exercise the helper, and they should still pass unchanged.